When an image is requested through the shared image loader and the loader is then released before the download completes, the image never shows up in its view. Images already requested should still be displayed after release, so views do not stay blank.

The test file only adds a regression test. It gets an activity from AndroidHost, requests an image through ImageLoaderUtil.getInstance(activity).displayImage(url, image, 0, 0), calls ImageLoaderUtil.release() right away, and waits for the ImageView to receive a drawable. The failure this exposes is probably that release() clears the singleton, or its cache or handler, while a download is still running. The callback then looks up state that is gone and drops the bitmap instead of setting it on the view. I still need to read ImageLoaderUtil to confirm which part breaks.

I would rather keep a pending load tied to the instance that started it than block or cancel inside release(). Cancelling would be exactly the blank-image outcome the request complains about. A later getInstance after release should still give a fresh, working loader. The test checks only the visible result, a non-null drawable, using AndroidHost.waitUntil, so it does not depend on how the fix is done inside the loader.